Screens apply "emphasis" to theme text styles in inconsistent ways. The route screen merges one shared emphasis style, the region action label uses a separate emphasis helper, and the remote-config footer builds its letter spacing by hand with opaque arguments. Emphasised text should come from one shared definition so every screen renders it the same way and future changes happen in one place.

In the route screen content, the step heading merges `FontStyles.EMPHASIS` into the theme's `titleMedium`. The step position label merges the same constant into `labelMedium`. Other callers reach emphasis differently: the region action label calls `withEmphasis(TextEmphasis.STRONG)`. The remote-config footer copies `footerStyle` with a raw text-unit encoding to get 0.2 letter spacing. `StyleOverrides` already defines `EMPHASIZED` as a SemiBold `TextStyle`, with `emphasis` as an alias, and describes itself as the emphasis the screens merge into theme styles. So I point both route-screen merges at `StyleOverrides.EMPHASIZED`. I keep the merge calls unchanged rather than adding a per-site helper, so the theme style stays the base and only the weight overrides.

Alongside this, the region action label switches to merging `EMPHASIZED`. The footer gets a `withLetterSpacing` helper that copies the style with the spacing in sp. I still need to check whether `FontStyles.EMPHASIS` had more than a SemiBold weight, because anything extra would be dropped. A test should pin down that the merged heading and position styles keep their theme size and color and carry `FontWeight.SemiBold`.